In Unit, a ship's health pool is called "value", with maxValue, valuePercent, setValue and setMaxValue. That name says nothing. Everywhere else the game already speaks of hull: the HUD draws hull pips and tests describe "the player's hull". Readers of mission setup, cutscene triggers, radio messages and HUD code have to remember that "value" means hull, and the name sits awkwardly next to the shield-like current/capacity pool. The hull pool should be named hull in Unit's public fields and setters, and in every caller. Behaviour must not change at all.

Unit keeps two pools. One is value against maxValue, with valuePercent kept in step by updatePercents. The other is current against capacity, which decrease() drains first. The callers all treat the first pool as the ship's hull. The HUD turns valuePercent into hull bars, isDead() checks value <= 0, and BattleStage test comments call it the player's hull. The only problem is the name. "value" is generic enough that a reader can't tell which pool it is without digging.

I'll rename the fields and methods themselves rather than add hull accessors that wrap value. Wrappers would leave two names for one thing, and callers read and write the public fields directly anyway. BattleStage does maxValue + 600, and RadioMessage compares value against maxValue / 2. So value becomes hull, maxValue becomes maxHull, valuePercent becomes hullPercent, setValue becomes setHull and setMaxValue becomes setMaxHull. The comments follow, including the class doc, the truncation example in updatePercents ("hull 1 of max 3 gives 33") and the decrease example ("current 3, val 5 leaves current 0 and hull down by 2").

The logic has to stay exactly as it is. The constructor still sets both hull and maxHull from max, and still calls updatePercents while capacity is 0, so currentPercent starts at 0. reset() still refills hull from maxHull and current from capacity. setHull still raises maxHull when the new hull exceeds it. setMaxHull still sets hull equal to the new maximum. That reset matters for BattleStage, where a flat setMaxHull(9999999) overrides the earlier +30. decrease() still does nothing unless ready and active, and still takes the overflow beyond current off hull, so hull can go negative. isDead() keeps its <= 0 test for that reason. getTotal() still returns current + hull.

The public names change, so every caller has to change with them, or the build breaks. The Java compiler will find every missed reference, which makes this safe to do by hand. I have to update:
- BattleStage's mission setup (the setMaxValue calls built on maxValue)
- CutsceneDirector's enemy-below-half trigger and its setValue(0) / setValue(1) calls
- RadioMessage's half-health check over links
- HudRenderer's hull bar count
- the tests: UnitTest, HudTest, RadioAndCutsceneTest and BattleStageTest

Other files probably touch these members too, so I'll let the compiler list them. Nothing I've seen reads these names through reflection or saved data, but a search for the old strings is a cheap check. A few comments elsewhere, such as CutsceneDirector's "enemy 0's value" and BattleStage's "setMaxValue with a flat value", still use the old wording. They are harmless, but worth tidying when I touch those files.

The existing tests already pin the behaviour, and they only need the new names. In UnitTest, a unit with capacity 3 that takes decrease(5) ends with current 0 and hull and hullPercent both 98. A further decrease(98) makes it dead, and an inactive unit keeps hull 100. RadioAndCutsceneTest checks that setting the boss to exactly maxHull / 2 does not fire the cutscene, but one below does. HudTest sets max hull 1000 and hull 500 and checks the pips. If all of these pass unchanged apart from the names, the rename has kept the behaviour.